The push test for job 28 only looks inside the notification's stored intent to check where it would lead. It never acts as a user who taps the notification. A notification whose pending intent fails when fired would still pass. The test should tap the posted planning notification and check that the planning inbox actually starts with the Planbition message type.

Right now planningPushOpensItsTargetAndOthersShowNothing first checks two things: a "vacancy" push posts nothing and a "Planning" push posts one notification. It then calls getSavedIntents on the shadow of the contentIntent and takes the last intent. That reads what the PendingIntent was built with. It doesn't prove that sending it starts anything. The sibling job tests are moving toward driving the app the way a user would, for example with Session.tap on visible text, and this test should match them.

So I'll call send() on the notification's contentIntent, which is what a tap does. Then I'll take the started activity with shadowOf(app).getNextStartedActivity(). send() throws PendingIntent.CanceledException, so the test method now needs throws Exception. I'm assuming `app` is the application field this test class already uses. I'll check that it is the context the started activity is recorded on. If the PendingIntent is an activity stack, the next started activity might be the first intent and not the last one. I'll check which activity comes out. The test must still assert that the started intent's class is MessagesActivity and that message_type is Planbition. I'll rename the test and reword the class javadoc so both say the notification is tapped.